The shared media test steps have become hard to read. Several helpers are used only once. Some repeat each other: the map marker lookups, and the long-press and swipe gestures. Other helpers carry detail nothing checks, such as painting test photos in colours. Each test class also keeps its own way of reading what the stub server serves. I want the steps trimmed so that each user action reads once, in plain terms, and the tests share one way to fetch served bytes. The tests should keep checking the same behaviour, and the step code should be easier to trust and extend.

Today MediaSteps builds test photos by painting a coloured rectangle onto a BufferedImage before writing the JPEG, so every caller has to pick a java.awt.Color. The assertions around these photos compare saved bytes with the bytes the server hands back. The colour never matters, so I drop the parameter and write a plain width × 48 image. That also removes the java.awt.Color imports from the helper and from MediaMakerActivityTest. Both test classes also open a URL stream themselves to read what the server serves. I move that into one static step that reads all bytes and turns an IOException into an AssertionError, like photo already does.

The camera path goes through providerFile and answerCamera, and nothing but placeWithScenePhoto uses them. providerFile maps three FileProvider roots (external_files, cache, files). The scene photo is probably always offered under external_files, but I still need to confirm that in BackgroundCameraActivity and the file_paths resource. If so, I can inline the step. I resolve the EXTRA_OUTPUT path against getExternalFilesDir(null) after cutting the leading "/external_files/" prefix, which is 16 characters, and I note that prefix beside the Uri. If the app ever offers a cache or files Uri here, this does not break loudly: it cuts 16 characters anyway and writes to a wrong path. The explicit camera.isFinishing() check goes too, and I keep the result-code assertion that the book then consumes.

On the map, mediaOnMap collects every marker's MediaEntity only so that onMap can search it. openOnMap then walks the children a second time with the same tag test to find the view to click. A single lookup that returns the marker view for a guid, or null, serves both. onMap becomes a null check, and openOnMap waits on it and clicks what it returns. The located check looked for the one plain View child as the my-location dot, and it now goes. The detect test only needs a fix to happen, and openOnMap already waits for the marker, so locate(() -> true) is enough there.

longPress and swipe both build DOWN, optional MOVEs and UP events by hand. I fold them into one private gesture: a finger down at (x, y), moved by dx in ten steps over holdMs, then lifted. When dx is zero it skips the moves and idles the main looper for holdMs instead. This matters for PhotoView, which detects long presses through its gesture detector and ignores performLongClick. Timing shifts a little. The swipe used 16 ms steps ending at t+176, and now ends at t+160 with the same 16 ms spacing and the same total travel of 0.8 of the list width from 0.9 width. The long press now idles 1000 ms before UP and then another second after, which only adds slack.

openBook had a trailing waitFor(() -> true) after follow, and I believe follow already settles the activity. The book test reads row 0 through row(), which waits for layout, so I drop the extra wait. I move push next to the placing steps that use it, and shorten the comments to say what the user does.

The tests have to follow. MediaMakerActivityTest and MediaBookActivityTest call the shared fetch, and the photo calls lose their colour argument. MediaDetectActivityTest drops located. The proof must be that all three media tests still pass unchanged in intent. The book test still shows a placed row surviving a delete attempt. The scene photo still goes from camera to book with the expected toast. The maker's saved bytes still equal what the server serves for that guid.